The form views use a method with the unclear name RemoteActionCompatParcelizer to attach input validators, such as the check that an account is chosen. The name gives no hint of what it does. It should read as adding a validator, addValidator, with validation behaviour unchanged.

This activity calls accountSelector.RemoteActionCompatParcelizer with a Validator carrying account_select_err, so that an account must be chosen before continuing. The same call appears on salary selectors, referral inputs, radio selections and tax-number inputs, and on that input it runs several times in a row to stack validators. So it evidently appends a validator to the view. The name says nothing about that, and readers have to look up the method to learn what each call site does.

I'll rename the declaration on the shared view type, probably a common base of the selector and input views, to addValidator, and update every caller across the project at once. I won't keep the old name as an alias, because two names for one operation keeps the confusion alive. I need to check whether an unrelated method shares the unclear name, and leave it alone if so. The main check is that the build compiles. Beyond that, a test should confirm that an empty account selector still reports account_select_err and that stacked validators keep their order.